The exit-tip bottom sheet refers to its dialog theme and the app-name label by hard-coded numeric resource IDs. Those numbers are not stable across builds, so the dialog can pick up the wrong style or text, or crash. The shortcut-creation path also uses an intent extra constant that doesn't compile cleanly. The dialog should always get the right theme and app name, and pinned shortcuts should keep working.

Right now `ExitTipDialog` passes the literal 2131952387 as its theme to the two-argument constructor. It also reads the shortcut label with `context.getString(2131887710)`, and does so in both the `ShortcutInfoCompat` pin path and the legacy `INSTALL_SHORTCUT` broadcast path. The build assigns resource IDs, so any change to the resource set can shift these numbers. When that happens they silently point at some other style or string, or at nothing. I'll use `R.style.ShortcutDialogTheme` and `R.string.search_box_app_name` so the compiler ties them to the real resources. This file will probably also need the `com.android.droi.searchbox.R` import that `ShortcutDialog` is getting. That dialog is switching to the same `ShortcutDialogTheme`, so both bottom sheets will share one theme, and that style needs a check that it suits the exit tip too. The icon ID 2131624058 still needs the same treatment, but I'll leave it for a follow-up once I've confirmed which drawable it is.

For the legacy broadcast, `Intent.EXTRA_SHORTCUT_DUPLICATE` is probably not available in the SDK we compile against. I'll put the literal key "duplicate" there instead, which is the extra name the launcher reads. The constructor still assigns `listener` after the themed constructor runs, so `initContent` still must not touch it.

A test should inflate the dialog and check that it gets the expected theme. It should also check that both shortcut paths carry the `search_box_app_name` label and that the broadcast has "duplicate" set to false.